Index-name generation in SqlCreateIndex, and in several other places that build index names, hard-codes the literal 63 as the identifier length cap. The same magic number appears in many files. The limit should be defined once and shared so it reads clearly and stays consistent everywhere.

Today the method in SqlCreateIndex that builds the index identifier checks whether idxName is longer than 63 and, if so, keeps only the first 63 characters before wrapping the result in a SqlIdentifier. The same check-and-substring on a bare 63 recurs in SqlKeysTypeOptions, both CreateIndexUtil classes (including appendIndexNameWithTableName), TableIndexDeclarationVisitor and AlterTableVisitor. If the cap ever needs to change, a missed copy would produce mismatched names. It also trips magic-number checks, the same reason CommonUtils.getText calls are moving to named depth constants.

I'll reference a shared MAX_LENGTH_INDEX_NAME constant on CommonUtils, importing it from the sql util package here. The pg module uses its own common util CommonUtils instead, so I should check that both define the value as 63. Behaviour has to stay identical. The comparison stays strictly greater-than, truncation keeps the first N characters, and the known collision between long names sharing a prefix remains. A test should assert that a 64-character name comes out as 63 characters and that a 63-character name is left unchanged.